Every Robolectric test class that drives the app against the stub cloud repeats the same setup. It clears the signed-in user the SDK keeps, starts a CloudServer, seeds the demo account and points the app at the server. Each class also declares its own copy of the demo account and password strings. The copies can drift, and a fix to the reset in one class does not reach the others. I want one shared way to start a seeded demo cloud with one demo credential pair, so StartApp and the other test classes all begin from the same clean state.

Today StartApp's @Before clears the stored user with FenrofenUser.getInstance().removeUserInfo(). The comment explains why: that user sits in a static store that outlives an earlier test in the same JVM. The method then creates a CloudServer, starts it, seeds the demo with its private ACCOUNT and PASSWORD, and passes the URL to Screens.useCloud. HomeListTest, AccountTest, SplashTest, TrailCameraTest, MainShellTest and SettingSteps each repeat that sequence with their own literal "demo@example.com" and "demo1234". Some keep the returned account and some keep the URL. The duplication is the need.

I'll move the sequence into Screens.demoCloud(), which returns the started server. The credentials become Screens.ACCOUNT and Screens.PASSWORD. StartApp then drops its constants, its FenrofenUser import and the checked exception on startCloud, and signs in with the shared constants in both tests. Classes that need the seeded account can read it from server.state().accounts by ACCOUNT. AccountTest can take the URL from server.baseUrl(). Both of those accessors still need a look to confirm they exist. SplashTest still clears its own MMKV advert keys first, because that reset belongs to Splash alone. While I'm in MainShellTest, its startedIntents and startedOf helpers can be imported from HomeListTest rather than kept as a private copy. SettingSteps.startCloud simply delegates to the new method.

The edge case is ordering. The user must be removed before Main or Splash can read a stale login, so the helper has to do it before anything else runs. That keeps the "Login reached" assertion in StartApp valid even after another class has signed in. The existing tests already pin this down. Splash must reach Login with no account, a correct password must reach Main with the device list, and a wrong password must show the ACCOUNT_OR_PASSWORD_WRONG toast and stay on Login. Running these classes together in one JVM is the real check.